The guess-number rank adapter no longer compiles against the updated shared APIs. Its level lookups use charms and riches method names that no longer exist, and it insists on a mutable list that callers may not supply. It needs to build again and keep showing the same charm and wealth levels.

GuessNumberRankAdapter takes a MutableList<RankEntity?>? and fills the love and crown level views through LevelRuleManager's getCharmsLevel and getRichsLevel. The shared layer has probably renamed these to getCharmLevel and getRichLevel, since call sites elsewhere are being aligned in the same spirit (CountryFlagHelper, typed ServerResult, List instead of MutableList in callbacks). So the old names break the build. The adapter only reads from its data and never mutates it, so a read-only List is the honest type. It also lets callers pass the immutable lists that now come out of the network layer without copying.

Behaviour should stay as it is. The -1L fallbacks for a null user, and view indices 2 and 3, do not change. I still need to check that the renamed methods take a Long and return the same kind of level value. I should also confirm that no caller depends on the adapter's list being mutable, for example by appending to it and calling notify. A quick test should pin down the level shown for a user with charms, one with riches, and one with a null user.